In the pager adapter that builds each page's nested list, the three per-page slices are named map1, map2 and map3. They are lists, not maps, and the names do not say which holds titles, pictures or descriptions. Rename them so that readers can tell the slices apart and mismatched arguments are easy to spot.

The page-binding code slices titleList, picList and descList with the same startPos and endPos bounds. It then passes the three sublists to HomeLearnChildListAdapter in title, picture, description order. The comment says the shared bounds are what keep each index matched across the three lists. The names map1, map2 and map3 work against that. They suggest a map type, and they hide which slice is which, so a swapped argument order would look fine when reading. I'm giving them names that describe the content: pageTitles, pagePics and pageDescs.

This is a pure rename inside one function. The subList calls, the bounds, the argument order and the assignment to rv.adapter all stay the same. The variables are local, so nothing else should need to change. A test isn't strictly needed. If one exists for this adapter, it should still confirm that each item in a page shows a title, picture and description taken from the same source index.